PortfolioFlowCollector and its sibling collectors implement FlowCollector but override a method named d whose continuation parameter has the unclear type dg.d_2. They should implement the real emit contract with Kotlin's standard Continuation, so that flows drive them correctly and the code can be read.

Today PortfolioFlowCollector overrides d(Object, dg.d_2). It switches on index and casts the value to ApiResponse before handing it to emitState. emitState takes the same dg.d_2 continuation, picks CoroutineMode.DEFAULT, never suspends and returns unit. The override has to match the interface method exactly, or it no longer overrides anything. So I rename d to emit and type the continuation as kotlin.coroutines.Continuation. I could keep the d_2 alias in emitState and convert between the two types, but passing the same Continuation straight through is simpler, and emitState then needs the same parameter type.

The behaviour inside the switch stays exactly the same. The other collectors, including StudentDocumentStateCollector, PaymentStateCollector and StudentStateCollector, get the same rename. I still need to check any remaining callers of d and any imports of dg.d_2 that become unused. A test should collect a flow of ApiResponse values into a PortfolioFlowCollector for each index. It should check that emit is actually invoked, that unit comes back, and that a value of another type still fails the ApiResponse cast.